Several fragments, including the timetable list, wrap their findViewById calls in explicit casts such as (RecyclerView), (TextView) and (ImageView). These casts are redundant on the current SDK, clutter the code and raise IDE and lint warnings. The view lookups should read cleanly with no change in behaviour.

This fragment looks up its views in onCreateView and in MyViewHolder, casting each result of findViewById to the field's type. With the SDK level the project probably compiles against, findViewById on View, Activity and Dialog is generic and returns a type inferred from where the result goes. So the casts add nothing, and the tooling flags them. Dropping them in the RecyclerView lookup and in the text and share assignments makes the lookups read cleanly. The assignment target still fixes the type, and a wrong layout id still fails at runtime with a ClassCastException at the same place.

The same cleanup applies across the sibling fragments: FirstFragment, FirstShareFragment, HolidayViewFragment and HomePageFragment. The same pattern shows up there with Dialog and Activity lookups and with locals declared with an explicit type. Inference only works where there is a target type. So any findViewById result used straight in a chained call to a method of the subclass would still need its cast, and I need to check for those. Nothing changes at runtime, so there is no new behaviour to test. What must hold is that the project still compiles and each screen still inflates and binds as before.